The fields on ContactPhone have misleading names: accountId holds the phone row id, kindCode holds the contact id, primaryValue holds the number, and category holds the phone type. Code using them is hard to read and easy to get wrong. Rename them to say what they hold.

In ChatMessage.getContactPhone, the message returns the number by its cached ids when both are set. Otherwise it looks the number up through ContactStore.findNumberByAddress(peerJid) and stores detail.accountId in cachedPhoneId. ContactsReader fills that field from the data row id. So accountId really is the phone id, and the name hides that. The same goes for kindCode, which is the contact id, primaryValue, which is the number, and category, which is the type.

I rename the fields to phoneId, contactId, number and type. The display helpers become getDisplayNumber and getDisplayLabel. Every use has to move with them: ChatMessage2, both choose dialogs, InviteMembersTask, VCardFetchTask2, UserSearchTask, RosterSyncTask, ChatActivity, ContactRepository, ContactsReader and GroupChatTest. In ChatMessage I also fix the comment to say phoneId. The behaviour stays the same. A build plus the existing group chat test should confirm that Bob's address is still found by phoneId. Comments elsewhere that still say "accountId" or "account id", such as the ones in ContactRepository and ChatActivity, probably need a look too.